The weather helper classes have small readability problems: a bare API level number in a version check, a local variable that only copies a field, unused SDK-version locals, a repeated locale branch, and redundant null initialisations. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In HelperCalculations, the preference-reading branch compares currentapiVersion against the literal 14. A reader has to know that 14 means Ice Cream Sandwich. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH names the intent and keeps the same threshold, so the behaviour cannot change. I probably need to check that Build is imported in this file. A little further down, the date code copies uniLocale into a local named locale just to pass it to SimpleDateFormat. Passing uniLocale directly removes that indirection and produces the same formatter.

The same tidy-up applies to the related helpers. In HelperPrepareData, two sdkVersion locals are read from Build.VERSION.SDK_INT and never used, so I drop them along with the Build import. An "ital" else-if branch appears twice and the second copy can never run, so I remove it. The list uses a fully qualified java.util.List, which I shorten, assuming List is already imported there. In HelperCity, city is set to null and then assigned straight away, so I can declare it with its value. Since behaviour stays the same, the useful tests are that forecast dates still format in uniLocale, that preferences load on ICE_CREAM_SANDWICH and newer, and that Italian still maps to the it_IT locale.